In LifecycleSetObserver.onStateChanged, the observed element sits in a local named obj1. The name says nothing, so the add and remove logic is harder to follow than it needs to be. Readers should see plainly which element is being added or removed. Behavior must not change.

onStateChanged copies observeStart, observers and element into locals. With observe set, it adds the element on any event other than ON_PAUSE and ON_DESTROY if the set does not already hold it. It also adds the element on ON_START if it is absent, and removes it on ON_STOP. The element local is called obj1, which obscures that it is simply this.element. The other locals, observe and set, already say what they are. So I rename obj1 to element, matching the field it mirrors. Shadowing the field name inside the method is fine because every use goes through the local.

This is a pure rename. The conditions, their order and the explanatory comment all stay exactly as they are. The quirk that ON_STOP with observeStart set first adds and then removes the element is untouched, so I don't alter it here. The same kind of renaming is happening in sibling classes. Existing lifecycle tests, if any, should pass unchanged, and no new test pins anything down beyond what already holds.